The floating-text and sprite-effect pools in the canvas mark unused slots with the bare number -1979, written out wherever a slot is claimed, skipped, drawn or released. Other parts of the game use the same number to mean an empty board cell or no current perl, so a reader cannot tell which meaning applies, and changing one use risks silently breaking another. I want the "free pool slot" marker to be a single named value with a clear meaning, used everywhere these pools are tested. Game behaviour should stay exactly the same.

Today the canvas keeps two parallel-array pools. One is floatTextX, floatTextY and floatTextLife for score numbers and multipliers. The other is spriteEffectX, spriteEffectY and spriteEffectTimer for centred sprite effects. A slot counts as free when its X entry equals -1979. addFloatingText, addFloatingNumber and addFloatingMultiplier scan from the end of the array for such a slot and fill it with a life of 30. drawFloatingTexts skips free slots, moves live ones up by 2 and counts down their life. When the life reaches zero or below, it writes -1979 back and decrements floatTextCount. The sprite-effect adder and drawer follow the same pattern with spriteEffectTimer.

The trouble is that -1979 is typed inline at every one of these sites. It is also the "nothing here" value for board cells, the perl queue and Player.currentPerl. Those are becoming Level.EMPTY. I could reuse Level.EMPTY here too, but that would tie an effects pool to the meaning of a level cell. So I plan to compare against IntList.FREE, which names a generic "unused int slot" and fits an array-of-ints pool better. It must hold the same value, -1979, so that nothing changes at runtime. Any slot set to the literal elsewhere then still matches the constant.

The edge cases are about consistency, not new logic. Every place that resets these arrays must use the same marker, and that includes whatever code fills floatTextX and spriteEffectX at startup. I haven't checked that yet. If some path still writes the old literal, it keeps working only while the two values match. The marker also assumes no real x-coordinate ever equals -1979, and that assumption does not change here. The comment above addFloatingText still quotes -1979. I should reword it to refer to the named marker, or it will go stale as soon as the value changes.

Beyond this file, the same sweep goes through the code that manages perls, where cells and perlQueue compare against Level.EMPTY, and through Player. I should grep the whole project for any remaining -1979 and decide, case by case, whether it means an empty cell or a free slot, so the two meanings stay apart.

A test should pin down the pool behaviour, not the number. After adding a floating text, a slot is occupied and drawing it decrements its life. After 30 draw calls that slot reads as free again and floatTextCount has dropped by one. Filling every slot and then adding one more must overwrite nothing. The sprite effect should behave the same way once its timer runs out. A separate check can assert that IntList.FREE equals -1979, guarding against a silent drift between the pools and any leftover literals.